On the info screen, detaching and reattaching the tabbed info fragment (which happens whenever its view is torn down and rebuilt) leaves the tabs without their pages, so content such as the app version no longer appears. After a rebuild, the tabs and their pages should show again just as they did on first display.

InfoScreenFragment builds its TitledFragmentAdapter in onActivityCreated with the activity's support fragment manager, not its own. The pages are therefore owned by the host activity instead of this fragment. When the fragment is detached and reattached, the page fragments live on under the activity's manager, and the recreated ViewPager probably never gets their views. The fix is to give the adapter getChildFragmentManager(). That nests the pages inside this fragment so they follow its view lifecycle. Keeping the activity manager and clearing stale pages by hand would only fight the framework. The existing comment wrongly calls the host manager a child manager, so it needs correcting too.

In InfoScreenTest I will find the fragment in R.id.info_container, detach it and reattach it with commitNow, and idle the main looper. Then I will assert that the tab strip still has 4 children and that appVersionTv reads "Version 2.0", which proves the page views really came back. The test needs a Fragment import.